Opening the Lanvoto blood-pressure instruction or measurement screens from a monitoring task should show just that screen. Today the Lanvoto status starts, and resets after clear(), in a state the screens appear to read as a session already in progress. That can bring up an unwanted dialog, such as asking to switch Bluetooth on when it is already on.

LanvotoDataSource holds the dialog state of the measurement screens in `status`. It starts as MonitoringState.InitialState.INSTANCE, and clear() sets it back to that same value along with emptying the measurements and resetting lanvotoState and deviceFound. My guess is that observers of `status` treat InitialState as "begin the flow", so every fresh open reacts before the user does anything. MonitoringState.EmptyState looks like the neutral "nothing pending" value. I could teach each screen to ignore InitialState, but the default belongs to the data source, so I'll fix it there.

Both the field initializer and clear() need the change. Otherwise a second open after a reset brings the problem back. I still need to check how every collector of `status` handles EmptyState, and whether anything waits on InitialState to start device discovery. The test should open each of the four keys in turn: the first-time instruction, the IIOT instruction, and stages 1 and 3. Each time it checks the expected title and that the key is on top of the sheet, confirms the Bluetooth-enable text is not showing once the title appears, and returns to root between opens, which probably goes through clear().